The build tools that rewrite project files (setting versions, updating copyright years, stamping the build date) read and write files in the platform's default charset. On a machine where that charset differs from the files' actual encoding, non-ASCII characters such as "é" in comments, about texts or plugin.properties get mangled when a file is rewritten. Users want these tools to change only the version, year or date text they target and leave every other byte of the file as it was, whatever the machine's locale. The tests should prove this with non-ASCII content.

Right now SetVersion, UpdateCopyrightYear and SplashTool.changeConstantsDate open files with a plain FileReader and write them back with a plain FileWriter. Both use the JVM default charset. If a file is UTF-8 and the default is something else, or the other way round, any character outside ASCII is decoded wrongly, and the wrong value is then written back. So a version bump also changes bytes we never meant to touch.

I don't want to guess each file's encoding. These tools only match and replace ASCII patterns, so I'll read and write with ISO-8859-1. It maps each byte to exactly one char and back, so every byte we don't edit survives unchanged, in UTF-8 or Latin-1 alike. p2.inf is a special case because it goes through Properties. load() from an ISO-8859-1 reader matches the properties format, and store() to a raw OutputStream writes ISO-8859-1 with escapes. That is more correct than storing through a default-charset FileWriter. The about-file and plugin.properties rewriting in SetVersion gets the same ISO-8859-1 treatment.

While I'm in SetVersion, getPreviousLog4jFile can probably return null when no earlier log4j file exists. The current code would then throw on previous.getName(), so I'll report the missing file on stderr and skip the copy and the SVN add. In SplashTool, the PNG output stream should be closed in a finally block so that a failed transcode doesn't leak it.

The tests need to pin all of this down. The test helpers themselves must read and write ISO-8859-1 explicitly, or they would bring the platform dependence back. I'll put "é" into plugin.properties, about.ini, the KNIMEConstants source and a Java comment handled by the copyright updater. Then I'll assert that after the rewrite the targeted text has changed and the "é" is still there, e.g. "Version: 2.6.1 é" and the constants file still starting with its comment line. A byte-preserving round trip should pass these on any default locale.